The trade history fragment is hard to read because many methods copy fields into local variables of the same name (views, session, marketService, appContext, mxMode) or into single-use temporaries. The font-size method also looks up the large font size twice under two names, and two imports end up referenced only by these redundant copies. I want the class tidied so each method reads the fields directly, the duplicates and unused imports are gone, and nothing the user sees changes. Layout choice, date-range fallback, sorting, font sizes and popup handling must all behave exactly as they do now.

Today the fragment repeats one pattern everywhere. onCreateView copies BaseFragment.mxMode into a local mxMode. onActivityCreated copies this.marketService and this.session into locals. The teardown path, onThemeChanged, onItemSelected, the font method and onViewCreated each declare TradeHistoryViews views = this.views. The name-lookup method copies this.appContext, and filteredRows passes through orders in one place and rowData in another. None of these locals is ever reassigned. They only shadow a field under the same name, so they add lines without adding meaning. The MarketService and AppContext imports exist only to declare two of these locals, so they become unused once the locals go.

There are also a few smaller duplicates. The font method computes largeFont from FontSizes.fontsize_large near the top, then computes largeFont2 from the same dimension inside the progressHelper block and uses it only for the picker buttons. In onItemSelected, newValue is copied straight into days. The row binder builds footerHeight and footer only to pass them to StyleApplier.setHeight. The refresh method copies sortOrder into a final local order, although the nearby comment says sortOrder itself is final.

I'm inlining rather than taking the opposite route, which would be to keep the locals and delete the fields. The fields are shared state used across lifecycle methods, so they have to stay, and the copies are what's redundant. The one thing I have to confirm before dropping each alias is that the field is not reassigned partway through a method while the old local was still in use. If that happened, the local kept the old reference and the field would now return the new one. As far as I can tell, these methods only mutate members of the objects: views.popup = null changes a property, not views itself. I should still check that no call made inside those methods replaces this.views, this.session or this.marketService. For mxMode I need to make sure the bare name resolves to the same BaseFragment.mxMode that the local copied, and not to some other field or subclass member.

For largeFont2, both values come from UiUtil.getDimension on the same resource within one method call. I expect them to be equal as long as largeFont is not reassigned between its declaration and the button loop, and I'll check for that. Folding newValue into days keeps the exact expression: an index at or past dateRangeDays.size() gives -1. The empty-list check still returns before get(0), and a non-positive value still falls back to the first range. The sort still runs only when filteredRows is non-empty and still uses SortComparator(this, sortOrder, 1).

Nothing outside this class should need to change, since these are method bodies and imports. I'll search the file once more for any leftover use of MarketService or AppContext as a type, so that removing the imports doesn't break the build.

Since this is a pure refactor, tests should pin down the behaviour the cleanup must preserve. That means the mx versus default layout resource chosen in onCreateView, and onItemSelected mapping an out-of-range index to the first date range while returning early on an empty list. It also means filteredRows being sorted in descending order while allOrders keeps the session order, and the picker buttons getting the large font size. A snapshot or style check on theme change, covering the reset button border, would catch a wrong views reference.